The software-updates agreement fragment wires its dependencies through our own in-house helpers for caching providers and for null-checking values returned by components. These helpers repeat what the Dagger runtime already offers, and other screens are moving to the standard Dagger helpers at the same time. Move this fragment over as well so that all screens share one set of helpers. The component-provider type is also being renamed across the project, and this file has to follow that rename. The screen must behave exactly as it does now.

Right now the fragment builds its navigator from several providers. It makes a component provider with index 14 and wraps a `DependencyFactory` in `CachedProviders.cached`. It creates a `ComponentInstanceProvider` and then caches a `CombiningFactory` over both. After that it pulls `resources`, `authManager`, `legalRepository` and `installationRepository` out of the components, and it passes each one through `ComponentChecks.checkNotNullFromComponent` as soon as it gets it. The comment above that code says the intent is to fail at retrieval and not deeper inside `XotaHeaderMapper`, `LegalDocumentSource` or the view model. That intent has to hold after the move.

The need is consistency, not a bug. The other fragments and activities involved are already dropping `MemoizingProvider`, `InstanceBinding`, `ComponentChecks` and `ViewFinder` in favour of `DoubleCheck`, `InstanceFactory`, `Preconditions` and `ViewBindings`. The component provider is also being renamed. If this file keeps the old helpers, they stay alive just for it. Both `CachedProviders.cached` and `DoubleCheck.provider` are memoizing wrappers, so I'm swapping them one for one. I'm also swapping `ComponentChecks.checkNotNullFromComponent` for `Preconditions.checkNotNullFromComponent`. I'm not restructuring the wiring or folding the checks into the constructors, because that would weaken the fail-early guarantee the comment describes.

I need to be careful about semantics. I should confirm that `CachedProviders.cached` really did single-instance caching with no extra behaviour. I should also check that the old null check threw the same kind of exception as the Dagger one, since the message text or exception type may differ and a caller might depend on it. The call order and the indices passed to `ComponentProvider7`, `DependencyFactory`, `ComponentInstanceProvider` and `CombiningFactory` stay exactly as they are. The renamed provider must still take the same arguments. The old imports go, and the two `dagger.internal` imports come in.

Outside this file, every remaining use of the old helpers and of the old provider name has to move too, and other files are being handled in the same pass. Once nothing refers to the old helper classes they can probably be deleted, but that needs a project-wide search first. A test should check two things. Repeated `get()` calls on the navigator provider must return the same instance. A null `resources`, `authManager`, `legalRepository` or `installationRepository` must fail at its check, before the mapper, the document source or the view model is built.